The null checks on the calendar shortform payload in GwtUnifiCalendarShortformResult cast the value before comparing it to null. The cast adds nothing to the test and obscures intent. The check should read as a plain null test, with unchanged behaviour.

Both the bean-creation path that ends in encoding and createAutoBean(IBeanery) guard the nested call by casting getUnifiCalendarShortform() to GwtUnifiCalendarShortform and then comparing the result to null. A cast has no effect on whether a reference is null, so the cast in the condition is redundant. The body then casts again to call createAutoBean on the payload. I'll drop the cast from the condition only and keep the one in the body, since that cast is what exposes createAutoBean on the concrete class.

The behaviour should stay the same. A null payload skips the nested call. A GwtUnifiCalendarShortform payload gets its bean created. Any other IGwtUnifiCalendarShortform still fails on the cast inside the body, so the existing comment about ClassCastException remains accurate. Other result classes probably share this pattern and need the same edit. A test should check that a result with a null payload creates its bean without error, and that a populated payload has its nested createAutoBean invoked.